When the offline cache returns an empty body, or a body that parses to JSON null, the cache interceptor crashes while trying to mark it as served from cache. It should hand back the original response untouched in that case. After it swaps in a rewritten body, it should also release the old response body.

Right now CacheInterceptor reads the whole cached body through source.request(Long.MAX_VALUE), clones the buffer, and parses it with Gson into a JsonObject. It then sets the status marker (1999999, which is in ErrorCodes.successCodes) and builds a new ResponseBody with the same content type. Gson's fromJson gives back null for an empty or whitespace-only string, and for the literal null. So the next step that touches jsonObject throws a NullPointerException, and the request fails when it should just serve what the cache had. The simplest fix is to check for null right after parsing and return the original response. The body was only read through a cloned buffer, so the original is still readable downstream.

On the success path, the original responseBody is never closed after the builder swaps in the new one, which probably leaks the underlying source. I close it once the replacement is attached. The new body is built from the json string, not from that source, so closing is harmless. A test should feed an empty cached body and check that the original response comes back without a crash. It should also check that a normal cached JSON body still gets the status marker and keeps its content type.